The SDK reads all device information once per process, the first time it is asked, and keeps reusing it. The screen size, orientation, language, time zone, network and location can change while the app runs. After the user rotates the phone, a popup ad is still sized for the old screen. After the phone moves from Wi-Fi to mobile data, the offer wall page still reports the old network type. Values that really are fixed, such as app, phone and device identity, can stay cached. Values that change should be current every time the SDK asks for device info.

Right now AdDeviceInfo is a lazily created singleton. getInstance builds it once, from the application context when there is one. The private constructor reads everything in one pass: display metrics and orientation, locale and time zone, the active network, the IP, phone details, location, package and installer info, and the device id. Nothing is ever read again. The class comment even promises this: read once, then the same instance every time.

That is the cause of both symptoms. The popup size is taken from screenWidth, screenHeight and dpi, which were captured at first use. The networkType the wall hands to its page is whatever was active at first use. The existing dialog test had to admit this. It only checks that the popup is square, because "the SDK reads the screen once a process". The offer wall test compares against AdDeviceInfo.getNetworkType() instead of a known value.

My plan is to split the fields into two groups. The volatile ones are screen, language, country, time zone, network and location. They move into a private readCurrent(Context) that getInstance calls every time, after creating the instance if it doesn't exist yet. IP, phone, app name, version, installer and deviceId stay in the constructor. I move the app block above so the constructor ends with deviceId. I considered dropping the singleton and reading everything on each call. But the telephony, package manager and device id lookups are the costly part, and they don't change during a process. Reading inside each getter isn't possible either, because the getters have no Context. getInstance is the one place that already receives a Context, so refreshing there needs no change for callers. readCurrent uses the context it is given, not the application context, so an Activity's current configuration is used. I'll update the class comment to describe the two groups.

There is one trap that comes with refreshing. The old network code only assigned fields when getActiveNetworkInfo returned something. With a single read that was harmless. With repeated reads, losing the network would leave the previous Wi-Fi values in place. So readCurrent first resets networkType and network to "" and networkingMode to -1, then reads. I use -1 rather than 0 because ConnectivityManager.TYPE_MOBILE is 0, so 0 would claim a mobile connection. The location block needs the same look: if no provider answers on a later call, the old coordinates should probably not remain. Screen and locale fields are always overwritten, so they are fine. Since values are now rewritten on every call, readers on other threads could briefly see a mix of old and new values. I think that is acceptable for ad request parameters, but I'll check how getInstance is guarded.

Nothing outside the file has to change for callers, because getInstance keeps its signature. The tests need updating, though. In OfferWallTest I set the active network through the Robolectric shadow. I switch to WIFI, ask the page for networkType and expect 'WIFI'. Then I switch to MOBILE, ask again and expect 'MOBILE'. That proves a second call sees the new network.

In DialogAdTest I pin a known screen, w360dp-h640dp-xhdpi. The popup should request "326*326" and lay out at 652 px. Then I set the qualifiers to land and request a second popup. The size should still come out as 326 and fit the turned screen. That proves the screen is reread on later calls. The show helper also has to count /request_advert bodies before requesting and read the new one. Otherwise the second popup would match the first request again.